PolicyDialog's two clickable policy spans annotate the `TextPaint` parameter of `updateDrawState` with `@M_2` from `b.M_2`. That annotation's meaning is unclear. The parameter should carry a standard, recognisable non-null annotation, so that readers, lint and IDE tooling understand the contract the same way across the codebase.

In PolicyDialog, both anonymous span subclasses override `updateDrawState`. Each sets the paint colour to `R.color.base_red` through `ContextCompat` and keeps the underline. Their `TextPaint` parameter is annotated `@M_2`, which is imported from `b.M_2`, a package whose purpose is unclear. The method's contract is that the paint is never null, so this spot should use `androidx.annotation.NonNull`. The file already imports `androidx.core.content.ContextCompat`, so androidx is a dependency. I swap the import and both annotation uses and leave the method bodies alone, so behaviour does not change.

The same odd annotation shows up elsewhere, for example in LivePayPop, the `bindView` overrides and the Configurator interface. I handle those in the same pass so that nothing is left depending on `b.M_2`. LivePayPop also uses `b.O_2` on a nullable listener, which maps to `androidx.annotation.Nullable`. I should also check for any remaining references before treating `b.M_2` as unused. A compile plus a lint run is the real test here. The spans should render exactly as before.